When a Donnee is built from a SOAP response that has no DonneesStd element, parsing should still succeed. The donneesStd list should stay empty instead of the build failing. The same tolerance is needed where Cible reads DonneesStd and ActionsStd. Servers can leave these optional sections out.

In the constructor that reads a SoapObject, Donnee casts dataSO.getProperty("DonneesStd") straight to SoapObject. It then relies on a null check to skip filling the list. The comment already says that without DonneesStd the field keeps its empty list. That only holds if getProperty returns null for a missing name. The ksoap getProperty lookup probably throws for an unknown property instead, so the null branch is never reached and the whole parse aborts.

I'll guard the lookup with hasProperty("DonneesStd") and fall back to null. The existing null check and list handling then stay as they are. I'm not using getPropertySafely, the form the code uses for strings, because it may return a placeholder rather than null, and the cast would be unclear. Cible has the same pattern for DonneesStd and ActionsStd and needs the same guard. A test should parse a Donnee SoapObject without DonneesStd and assert an empty, non-null list. It should also check that a present DonneesStd is still parsed.